The class that refreshes the access token after a 401 response is written against OkHttp and Retrofit types and methods with unclear short names (`b_2`, `d0_2`, `qh.z_2`, `e()`, `b1().i().c(...)`). It does not build against the public library API the rest of the networking layer is moving to, and nobody can tell what it does by reading it. Its interface, its method signature and every library call should use the real OkHttp and Retrofit names. The refresh behaviour must stay exactly as it is: when a refresh fails, the session is cleared and the user is sent back to login.

Today `AuthAuthenticator` implements an interface called `b_2` and overrides `a(route: f0_2?, response: d0_2): b0_2?`. It reads the stored session. If there is one, it calls `fetchRefreshedSession`, which returns a `qh.z_2<RefreshTokenResponse>`. It judges that result with `e()` and `a()`. On success it rewrites the session and returns `response.b1().i().c("Authorization", ...).b()`. On failure it clears the session, shows the menu bar and returns null. Going by shape, these are the OkHttp `Authenticator` contract and a Retrofit response, but under names that neither compile against the public libraries nor explain themselves.

My plan is to map each unclear name to its public counterpart without touching any control flow. The class becomes `Authenticator` with `authenticate(route: Route?, response: Response): Request?`, which is the method OkHttp calls on a 401. The refresh result becomes a Retrofit response, using `isSuccessful` for `e()` and `body()` for `a()`. The retry request is built with `response.request.newBuilder().header(...).build()`.

I am choosing `header` over `addHeader` on purpose. The failed request already carries an Authorization header, which `AuthInterceptor` attaches with `addHeader`. The retry needs that value replaced, not a second one appended. That matches how the old `c(...)` call was used on the builder here.

One snag is a name clash. `okhttp3.Response` is imported for the authenticate parameter, and the Retrofit result also has a type named `Response`. So I will write `retrofit2.Response<RefreshTokenResponse>` fully qualified, both on the `reIssuedToken` variable and on the return type of `fetchRefreshedSession`.

Inside `fetchRefreshedSession`, the same mapping turns the chained builder calls into readable ones. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The client becomes `OkHttpClient.Builder().addInterceptor(logging).build()`. Retrofit is built with `baseUrl`, `GsonConverterFactory.create()`, `client` and `build()`, and `create(ApiService::class.java)` replaces `b(...)`. I am keeping the fact that a fresh client is built on every refresh. This client does not go through the main `ApiClient` interceptor chain, so the refresh call cannot trigger the authenticator recursively. Changing that is out of scope here.

The edge cases are the existing branches, and I am keeping all of them. No session, a null response, an unsuccessful response and a null body each take the clear-and-relogin path. A body whose access token or refresh token is empty returns null. The `return@runBlocking null` guard on the body stays as well.

This class does not stand alone. `AuthInterceptor` gets the same treatment: `Interceptor`, `intercept`, `chain.request()` and `chain.proceed()`. `ApiClient`'s Gson and TikXml setup moves to named builder calls. The Hilt component bases need their unclear marker interfaces replaced with the dagger.hilt types. Without those, the dependency graph that injects `AuthAuthenticator` into `ApiClient` probably will not resolve. I still need to check any other call sites that reference the old short names.

For tests, I would run a mock server that returns 401 and then 200 on a client built with this authenticator. The test should pin down three things. First, exactly one retry happens. Second, the retried request has a single Authorization header holding the newly issued bearer token. Third, the stored session now holds both new tokens. Separate cases should confirm that a failed refresh response, a missing body and an empty token each make `authenticate` return null and clear the session.